The UTi260 palette menu lists each palette only with a fixed icon, so users can't see how the live thermal picture will look before they pick one. While the menu is open, each palette row should show the current picture in that palette and refresh regularly.

CameraView is a TextureView that holds a SynchronizedBitmap and a bitmap, and draws the frames that ImageThread renders into the shared bitmap under syncimage.dataLock. The palette rows live in a ColorChooseMenu popup. Each row has an ImageView that currently gets its ImgBean icon. The palette previews have to come from the same YUYV image that ImageThread already converts. So the natural producer is ImageThread: about every PREVIEW_MS, and only while menu.isShow is true, it renders the image through each palette code from getPcColors and hands the bitmaps to setBitmaps. Drawing previews inside CameraView would mean duplicating the pseudocolour pipeline there.

CameraView still gets a reference through setColorPW so the screen can wire up the menu. It draws nothing for the menu itself, and the doc comment should say so. I still need to check where setColorPW and setColorChooseMenu get called. I also need to check that setBitmaps posts to the UI thread, because ImageThread calls it from its own thread. A test should confirm that previews stop once the menu is dismissed and that each row's bitmap matches its pcColor.